The activities, including the fullscreen player, the home screen, the video list, the private list, the PIN lock and the privacy policy screen, each extend a project-specific base activity. The goal is for them to extend the standard AppCompatActivity directly. That removes the extra layer and puts every screen on one common, well-understood base.

HDMXPlayerActivityPlayer currently extends unnamed.BaseAppActivity and also implements the touch, popup-menu and ResumeDialog listeners. The other screens extend the same base. I want every activity to inherit straight from android.support.v7.app.AppCompatActivity. So in this class I change the superclass, drop the BaseAppActivity import and add the AppCompatActivity one, and I apply the same switch to the privacy policy, lock, private list, home and video list activities. I am not sure what the base class adds on top of AppCompatActivity. It might set a theme, apply night mode or add lifecycle hooks, so I still need to check that nothing in the player relies on an inherited method or field.

If the player calls into BaseAppActivity anywhere, that call has to be moved inline or the build will break. Compiling is the first check. After that, a smoke test should confirm the player still launches fullscreen, handles touch and menus, and shows the resume dialog the same way as before.